The session-end runnable is named `PlayerStatHelper$2`, and its fields are `val$helper`, `val$sessionId` and `val$stats`. The class name doesn't say what the task does, and the dollar-sign names are hard to read in stack traces and hard to search for. I want the class to have a plain name that describes marking a play session as ended, with ordinary field names. Its behaviour must stay exactly as it is now.

The runnable is constructed with a `PlayerStatHelper`, a session id and a `LocalPlayerSession.PlayerStats`. When it runs, it copies those three into locals, builds a "markPlaySessionEnd" string, looks up the report through `getPlayerStat(sessionId)`, and goes on from there. The class comment already says what it does: it ends a session, copies figures into the report, sends it and unregisters it. The name `PlayerStatHelper$2` tells a reader none of that, and neither do the `val$` prefixes on the fields. I'm renaming the class to `MarkPlaySessionEndTask`, which echoes the string the task already builds, and calling the fields `helper`, `sessionId` and `stats`. A `$` in a top-level class name is legal but misleading, because it looks like a nested class. The other option the code suggests is folding this back into an anonymous runnable inside `PlayerStatHelper`. That would bring the unreadable name back in traces, so I'm keeping a named top-level class.

The run body stays the same apart from the field reads. The local `sessionId` now has the same name as the field, but since it is read through `this.sessionId` it resolves correctly. The constructor keeps its signature, so only the places that write `new PlayerStatHelper$2(...)` need updating. Those probably live in `PlayerStatHelper`, and I still need to check them so everything compiles. A test should post the task for a session id and confirm that the report is still looked up, sent and unregistered as before.